The global-notification banner views, starting with GlobalNotifyLowerView, still call older shared APIs. These are the noble level lookup, the base message type passed to acceptMessage, and a static handler holder used to delay dismissal. The shared layer has moved on, so these views need to use its current equivalents. The noble announcement text, the accept logic and the dismissal timing must behave as they do today.

GlobalNotifyLowerView builds its "恭喜…" announcement from NobleManager.getInstance().getLevelInfo(message.level).getName(). Its acceptMessage takes a BaseMessage and forwards SystemGlobalNotificationMessage instances to showGlobalNotification. After the exit animator starts, it schedules removal through HandlerHolder.handler.postDelayed. The sibling views are moving the same way. GlobalNotifyHighView takes a MessageData and posts through App.getInstance().mainHandler. LevelUpgradeBanner, EmojiClickListener and RoomUtils resolve nobles through getNobleLevelIfEnabled. So I'll align this view with them rather than keep a private adapter around the old names.

In the view, the lookup becomes getNobleLevelIfEnabled(message.level).levelName. The parameter type becomes MessageData, which needs the import. The delayed runnable goes through App.getInstance().mainHandler, which means importing App. The state-dependent status string and the "成功" suffix stay as they are. The instanceof check also stays, so non-notification messages still fall through. One edge case is the "IfEnabled" lookup for a level that isn't enabled. RoomUtils treats an empty level name as possible, so the lookup probably returns an object with an empty name, but I want to confirm it never returns null, because here I dereference it directly. I also still need to check that MessageData is the type GlobalNotifyDecorateView's acceptMessage now declares, so that @Override holds. A test should feed a SystemGlobalNotificationMessage with state 0 and state 1 and check the resulting text. It should also pass a non-notification message and confirm acceptMessage's result is unchanged, and check that the view is still removed after the 500ms animation.